When the wallpaper releases its particles, the sprites sitting in the particle pools are not actually freed. They are just stepped one more time, so their resources probably linger after the engine lets go of them. Releasing should really free them. Separately, the screen field named `emitter` only holds background sprites, and the name misleads anyone reading it.

In `releaseParticles`, after `ParticleScreen.clearParticles(screen)`, I loop over every list in `screen.particlePool.pools` and call `update()` on each pooled `SpriteBase`. That advances the sprite rather than releasing it, so pooled particles probably keep their buffers while the textures in `particleTextures` get unloaded beside them. The intent is clearly teardown, so the call should be `dispose()`. I still need to check that `dispose` on `SpriteBase` frees what it holds and does not mind the textures being unloaded right after. A test should fill the pools, call `releaseParticles`, and check that each pooled sprite ends up disposed rather than advanced.

The `emitter` field on `BackgroundScreen` is only a `Layer` that receives `bgSprite` in `loadBackground` and `nextBgSprite` in `BackgroundLoader`. It emits nothing, and the name clashes with the real particle code here. I am renaming it to `backgroundLayer` rather than leaving it with a comment, because the name is read in several places. That covers the setup in this service, the doc comment saying it must be set before `loadBackground`, the loader's posted task, and the assertions in `LiveWallpaperServiceTest`, which must compile against the new name. While in `loadBackground` I will also rename the `preDraw` parameters to `glState` and `camera` to match their types.